The colour-brightness check in StringResources gives the opposite answer from what callers expect. Light colours such as white come back as true and mid-grey comes back as false. Dark colours should yield true and light ones false, so that text and background contrast decisions come out right.

Right now the code turns the colour into XYZ. The luminance d6 goes into threadLocalTempDouble3Array[1] on a 0–100 scale, and the branch returns true when that value divided by 100 is above 0.5. So white (Y 100) gives true and 0xFF808080 (Y about 21.6) gives false. That is backwards for a check whose callers treat true as "dark". The luminance maths is fine; only the comparison direction is wrong. So I flip the condition to return true when Y/100 is at or below 0.5, rather than negating the result at each call site. I also rewrite the nearby comment so its examples match: white gives false, grey gives true.

One boundary moves: Y exactly at 50 used to give false and now gives true. Callers may have been working around the inverted result, so they need a look for any extra negation. A test should pin down white → false, 0xFF808080 → true, and a colour near Y = 50.